The people-center adapters, including FeedbackReplyAdapter, look up layouts, view ids and strings through a PeopleCenterResources holder instead of the module's generated R class. Resource access should be consistent with standard Android code, so these classes should refer to the module's own resources directly, with the same layouts, ids and strings as today.

FeedbackReplyAdapter imports com.galdalix.expert.peoplecenter.PeopleCenterResources. getLayoutId returns PeopleCenterResources.layout.people_center_item_feedback_reply, and ReplyViewHolder finds tv_reply_content, tv_reply_date and ll_image_group through PeopleCenterResources.id. The generated R class of the same package already exposes these names, so the holder is just an extra layer. The fix is to import com.galdalix.expert.peoplecenter.R and change each reference to R.layout or R.id with the same resource name. Keeping the names the same means no layout XML or view wiring has to change.

The same swap is needed in HelpDetailReplyAdapter (including its R.string lookups for the toast and the answer and supplement labels), FeedbackAdapter, CityAdapter, SkillFieldAdapter, HelpAndFeedbackAdapter and probably other classes in the module. Once nothing references PeopleCenterResources, it can probably be deleted. I still need to grep for leftover uses. I also need to confirm that each name resolves in R, including anything PeopleCenterResources might have aliased. A build that compiles is the main check. A simple inflation test of the reply item, checking that the three views resolve to non-null, would pin the wiring down.